The animes list callback is written against a placeholder reactive interface and an unclearly named lifecycle helper instead of the real RxJava 3 and AndroidX APIs. So it cannot plug into the actual observable that delivers the signed-in user's info, and the paged favourites list is never built. It should work as a real RxJava 3 observer and switch the paged list on the user id.

Right now AnimesListObserver implements ResultObserver, and its onSubscribe takes a Subscription from a disposables package. When a UserAuthInfo arrives, it writes the user id into the repository's statusLiveData. It then calls p1_2.a with that LiveData and a PagingSourceFactory for "animes", and observes the result on the fragment's view lifecycle owner with a DialogDispatchObserver of kind 0. None of these types are the real library ones, so the class cannot subscribe to the RxJava 3 observable the repository returns. The p1_2.a call, going by how it is used, is a switchMap from the id to a paged list.

I will implement io.reactivex.rxjava3.core.Observer, change onSubscribe to take a Disposable, and call TransformationsKt.switchMap directly. PagingSourceFactory has to be cast to Function1 so the Kotlin extension accepts it. I am keeping the raw Observer type to match the existing shape, although a typed Observer would be cleaner. Errors and completion stay ignored, as the class comment says. The fragment and repository must expose repository, statusLiveData and the paging config, and I still need to check that PagingSourceFactory really implements Function1. A test should check that one emission sets statusLiveData to the id string, and that the switched list is observed with the view lifecycle owner and not the fragment.